The room owner info dialog gives the code no handle on two views it now needs: a close icon and a firework gift icon. Without them, the dialog cannot react to a tap on the close icon, and the gift icon cannot be shown or hidden. The binding for this dialog should expose both image views next to the ones it already has, so the dialog's logic can work with them directly. If the inflated layout lacks either view, binding should fail the same way it already fails for any other missing child.

Right now DialogRoomOwnerInfoBinding holds a fixed set of views. These include the buttons, the avatar and level images, the edit, report and exception icons, the progress bar, the check-in list with its refresh layout, and the text views for title, id, progress and announcement. Its bind method looks each one up by id with ViewBindings.findChildViewById, one nested null check after another. Only when all of them are found does it cast the root to BLConstraintLayout and call the private constructor. Nothing exposes a close icon or a firework gift icon, so the dialog has no typed reference to either.

The dialog layout probably now holds two more AppCompatImageView children, with ids iv_room_info_close and iv_firework_gift. I want the binding to match, so I'll add two public final fields, ivRoomInfoClose and ivFireworkGift, typed AppCompatImageView. I'll put them at the end of the field list and at the end of the constructor's parameter list. Appending keeps every existing parameter in place, and the one call site in bind only needs the two new arguments added on the end.

In bind, I'll follow the pattern already there rather than invent a new one. After the last existing lookup succeeds, I set id to R.id.iv_room_info_close and look up the close view. If it is non-null, I set id to R.id.iv_firework_gift and look that one up. Only inside both checks do I construct the binding. That way the shared id variable still names the view that was missing when a lookup fails, and whatever handling follows the nested blocks should report it as it does for the other views. I should confirm that the fall-through still ends in that handling.

I did consider making the two views optional: nullable fields with no null check, set to whatever the lookup returns. That only fits if some layout variant leaves them out. As far as I can tell this dialog's layout should always carry both, so treating them as required like every other view is the consistent choice. It also spares the dialog code a null check on every use. If it turns out a configuration lacks one of them, I'll come back and make that one optional.

The edge cases are about failure. If either id is missing from the inflated view, bind no longer reaches the constructor. A layout that still binds today would then stop binding, so the layout change and this change have to land together. The existing comment warns that the root must be a BLConstraintLayout, or the cast fails even when every child was found. That still holds, and the cast still happens only after all lookups, the two new ones included. Beyond this class, the dialog needs to use the new fields, for example a click listener on the close icon that dismisses the dialog. That belongs in the dialog's setup code and still needs a look.

A test should inflate the dialog layout and call bind. It should assert that ivRoomInfoClose and ivFireworkGift are non-null and are the views with the expected ids. A second case, a layout missing one of the two ids, should show that bind does not return a binding, so the failure path is pinned down as well.